In `updateTabPageName`, the map that holds the per-language tab text is called `map1`, which sits next to `map` and says nothing about what it holds. It should get a name that says it carries the localized text, so the method is easier to read and maintain. Behavior must not change.

`updateTabPageName` builds two maps. The inner one holds a single entry keyed by `lang`, with the label value plus the count in parentheses, for example "VIP(3)". The outer `map` wraps it under the key "text" and is passed to `updateControlMetadata` on the parent view for `tabPageKey`. After that, `sendFormAction` pushes the change. The inner map is named `map1`, which reads like a numbered leftover and is easy to confuse with `map`.

I'm renaming it to `localeText`, because it is the language-to-text mapping the metadata expects under "text". I considered also renaming `map`, but that can wait. Changing one local name keeps the edit minimal and clearly behavior-neutral. The variable is local to this method, so nothing else needs updating. No new test is needed. Existing behavior, such as the tab text becoming "VIP(3)" for the current language, should stay exactly the same.